The block passed to `setOrHide` currently gets the view as a parameter, so every caller writes `it.setTextAndPrintSize(...)`. I want the block to run with the view as its receiver, like `apply`, so callers can call view methods directly. The print adapters should be updated to match.

Today `setOrHide` takes a condition and a block. Judging by the `it.` calls, the block is probably typed as a plain function of the view, so in `PrintMealAdapter` the dish name, fee and note each go through `it.setTextAndPrintSize`. The visible behaviour is fine. The dish fee still formats `item.unitPrice * item.quantity` through `cents2dollar`, and the note size still falls back to `size_1_0`. The aim is purely ergonomic: a receiver lambda reads better for view setup and matches Kotlin's scope functions.

I'll change the extension's block type to a receiver form (`T.() -> Unit`) and invoke it on the view. That change breaks every call site that uses `it`, so I need to find all `setOrHide` callers across the project, not just this adapter. I'll switch each one to `this` or to a bare call. Inside the blocks, `item`, `size2` and `mealConfig` still resolve from the enclosing scope, so captured values don't change.

A test should pin down two things. When the condition is true, the block runs on that same view and sets its text. When it is false, the view is hidden and the block does not run.